The tomorrow, week and month horoscope fragments each have a public UI-update method called `updateDayUi`. The name is misleading because none of them shows a day. Each method should instead be named for the period it displays, so readers and callers can tell them apart. The comments that mention these methods should match the new names.

In TomorrowFragment, `updateDayUi(TomorrowData)` fills the rating views from `getLucky_status()`. It is called from the subscription's success branch; a failed response only shows the "失败" toast. WeekFragment and MonthFragment have the same-named method taking `WeekData` and `MonthData`. The name is probably copied from a day fragment, and it makes searches and stack traces ambiguous. I am renaming each one by its data type: `updateTomorrowUi`, `updateWeekUi`, `updateMonthUi`. I prefer this to one shared name or a common interface, because the parameter types differ and a plain rename keeps behaviour identical.

The comment in `onCreateView` explaining why `ButterKnife.bind` must run before any request names the method, so I am updating it, along with the similar comments in MonthFragment. The methods are public, so any caller outside these fragments would break at compile time. That still needs a search. No logic changes, so a compile is the main check. A test could assert that a successful response still updates the ratings and a failed one only toasts.